The registered user's FIO ID is saved through one stored-value accessor pair ("label") but read back through another ("name"). That makes it hard to tell what is stored and risks mismatches. Registration, authentication, re-enrolment and deregistration should all read and write the FIO ID as one clearly named stored value.

Today, when a registration response arrives, `RegistrationResponseTask` stores `response.getFioId()` with `PrefsStore.setStoredLabel`. Yet the new-registration check compares `PrefsStore.getStoredName()` against the response's FIO ID, and the activities pass `getStoredName()` to `reenrol`, `isRegistered`, `unlock` and `LockFioIdTask`. The clear paths reset it with `setStoredLabel(null)`. This probably works only if both names map to the same preference entry, which still needs a look in `PrefsStore`. Either way, nothing in the names says the value is the FIO ID. I want one getter and setter pair named for the FIO ID, used at every read and write.

The same swap has to happen in the authentication activity, the offline activity and both deregistration activities. `setStoredNameValue` is a separate stored value and stays as it is. Tests should cover several points. After registration, the stored FIO ID equals the response's ID. A new registration with a different FIO ID clears the stored key data, while the same ID does not. Deregistration clears the value, and a blank value yields USER_NOT_YET_REGISTER.